When a price quote is requested, every parameter goes into the query string, including ones with no value. A missing value should leave its parameter out of the query entirely. Values that are present should be trimmed and UTF-8 percent-encoded, so Chinese product names arrive intact. Otherwise the server probably receives a bogus or malformed parameter.

The helper that turns a list of NameValuePair into the quote's query string probably appends each pair without checking it. A pair whose value is null then either shows up as a literal "null" or fails during encoding. I want the formatter to skip any pair with a null value. Present values should be trimmed and URL-encoded as UTF-8, and each kept pair should be prefixed with "&" as before. I keep that leading "&" so callers that concatenate the result onto a base address are unaffected. I am filtering in the formatter itself rather than at each call site. The quote screens build their parameter lists in several places, and one check here covers them all.

The test needs a helper built against a local base address and a two-pair list. The first pair is "pname" with a Chinese value that has a trailing space. The second is "after" with a null value. It should assert that the exact result is "&pname=%E5%90%8D%E7%89%87". That single string checks three things at once: the null pair is dropped, the trailing space is trimmed, and the multibyte characters are encoded. The test also needs imports for NameValuePair, BasicNameValuePair and HttpClientHelper.